The registration activity is littered with explicit casts that add nothing. It casts the activity to Context before handing it to the component builders, and it casts strings to Object before storing the token, the login bean and the user bean in local storage. These casts make the WeChat login, phone registration and profile-check paths harder to read and suggest a type problem that does not exist. I want them cleaned out so the calls read naturally. Behaviour must not change: the same values must be stored under the same keys, and the same component actions must be invoked.

Today the activity talks to other modules through CC.obtainBuilder, chaining setContext, setActionName, addParam, build and then call or callAsync. Every setContext receives either this or RegisterV2Activity.this, and each is cast to Context. That covers the umeng getPlatformInfo request, the mine to_BindPhoneActivity jump, the jiGuang setAlias call on both login paths, and the main to_mainactivity jump. Next to these, LocalDataStore.put is called with the keys "token", "login_bean" and "user_bean", and each string value is cast to Object first.

None of these casts are needed. An activity is already a Context, so passing this or the outer RegisterV2Activity.this from inside an anonymous callback widens implicitly. A String already widens to Object. The casts look like leftovers. They add noise to long builder chains that are already hard to scan, and a reader may think some overload is being dodged on purpose.

The fix is to delete the casts and leave the arguments as they are. I prefer that to pulling the activity into a local Context variable or wrapping the storage calls in a helper. Those options would change the structure of the callbacks for no gain, and the builder and storage calls are already the natural seams. I am not touching the surrounding logic: the isComplete branch, the CompleteInfoActivity fallback, the event map, and the callAsync result handling all stay as they are.

Overload resolution is the one thing that can bite here. If LocalDataStore.put has overloads, for example a String-typed variant next to an Object-typed one, then dropping the (Object) cast could quietly route these calls to a different method. That method might serialise or store the value differently, so I still need to look at LocalDataStore's signatures before relying on this. The same applies to setContext on the CC builder. If it takes only a Context, removing the cast is a no-op. If there is another overload that an Activity could match more specifically, the target changes. The values themselves do not change, whether a token, a JSON string from GsonUtils.toJson3, or possibly a null token from the server.

Nothing else should need to change for the calls to compile. The Context import may end up unused if no other line in the class refers to Context, so I should check that and drop the import if so, rather than leave a warning behind. The inner callback uses RegisterV2Activity.this rather than a bare this, and that must stay. Inside an anonymous IComponentCallback or response callback, a bare this would point to the callback object, not the activity.

A test should pin down that behaviour is identical. After a WeChat login with a bound account and after a phone registration, the "token" and "login_bean" entries should hold the same strings as before. A complete user profile should still be stored under "user_bean" and lead to the main screen, and an incomplete one should still go to CompleteInfoActivity without being stored. Asserting the stored values through LocalDataStore's read side, rather than only checking that put was called, also catches any silent overload switch.